The download notification builder is unreadable. It implements an interface whose methods are all named a, b and c, overloaded only by parameter type. It also calls helper methods with single-letter names for the progress text and the remaining time. Anyone maintaining the expansion-file download notification cannot tell which setter sets the icon, the title, the ticker or the byte counts. The wanted outcome is that the interface and helper calls use descriptive method names, so the notification code can be read and changed safely.

The class i builds the download notification. It stores a title, a ticker, an icon, total and current bytes, the time remaining and a PendingIntent. Its builder method sets the content title, the progress and the content text. It also sets the "time remaining" info, a small icon that falls back to stat_sys_download when the icon is 0, and the ongoing flag. Every override is called a, b or c. The call that sets the icon and the call that sets total bytes differ only by int versus long, which invites mistakes when a literal is passed. The helper calls into the downloader package go through a class called d with a method called a, which is equally unclear.

I mean to implement an interface with meaningful names: updateNotification, setIcon, setTotalBytes, setPendingIntent, setTitle, setCurrentBytes, setTicker and setTimeRemaining. The helpers become Helpers.getDownloadProgressString and Helpers.getTimeRemaining. I am keeping the field names and the behaviour exactly as they are. Renaming the fields too would widen the change without helping callers. This class is about the method contract.

This only compiles if the interface, the helper class and every caller switch at the same moment. The downloader's notification code, which probably sets these values, will need a look so its calls use the new names. The same renaming applies elsewhere in the app, for example the ActionBar calls in the activities. A test should check a few things on the built notification: the progress text and time-remaining text, the fallback to the system download icon when the icon is 0, the ongoing flag, and that setTotalBytes and setIcon each write to their own field.